The view lookups in PlayerArea and the other custom cells and fragments still cast every findViewById result by hand, as in (TextView) or (TickerTextView). The build's SDK now infers these types, so the casts are redundant noise and may trigger lint warnings. Clean them up across the app.

In PlayerArea.init, tvCurrentArea is assigned through an explicit (TextView) cast and tickerView through a (TickerTextView) cast. Neighbouring lookups such as playButton, logoView and playerParent already go without a cast. That suggests findViewById is now the generic form returning T extends View, with the type taken from the assignment target. If so, the casts do nothing and are only clutter. The behaviour stays the same either way: a wrong id still fails with a ClassCastException at the same assignment, because the compiler inserts the same checked cast.

I'll drop the casts rather than switch to a view-binding library, since this is a pure cleanup and not a restructure. The same pattern appears in CellTopic, SettingItem, CellSearchHeader, CellOnAir, CellSearchResult, FragmentSearch (header.findViewById), FragmentSchedule, SchedulePage and others, so I'll sweep them all in one pass. Where a result is passed straight into a method or chained, as opposed to assigned to a typed field, I should probably keep the cast, because inference needs a target type there. A successful compile and an unchanged UI are the check.